The message detail adapter has two misleading local names that make the code harder to read. In onCreateViewHolder the view-type parameter is called `i`, which hides that the switch picks a layout by view type. In the phone-call row binding, the StringBuilder that builds the call label is called `dateTime`, though it holds the call-state text followed by " - " and the hour and minute. I want these names to say what they hold, so the next person reading or changing this code is not misled. The visible behaviour must not change.

Right now onCreateViewHolder takes `(ViewGroup parent, int i)` and switches on `i`. Case 1 inflates layout_message_detail_my_row into a MyRowViewHolder, and further cases probably handle the other row kinds. The value is the view type RecyclerView hands in, so `viewType` is the obvious name and matches the framework's own parameter. In the phone-call binding, a StringBuilder named `dateTime` gets one of four call-state strings for states 0 to 3, or nothing for unknown states. Then it gets " - ", the hour, ":" and the minute, all split out of getModDateTime, and the result goes into callText. Because of the name, a reader expects only a timestamp and can miss that the label comes first. Calling it `callLabel` fits what actually ends up in the TextView.

I'm keeping this a pure rename. I won't pull the label building into a helper, swap the append chain for a format string, or clean up the split-based time parsing. Each of those would risk changing output: the leading " - " for unknown states, the byte parse that throws NumberFormatException on bad data, and the assumption that the timestamp has a space and at least one colon. The existing comments describe those behaviours, and they stay correct because I'm not touching the logic. The `time` list and `callState` already have clear names, so they stay as they are.

Both names are local: a method parameter and a local variable. Nothing outside this method refers to them, so no other file needs to change. An override parameter name has no effect on callers. A test should pin down the exact callText strings, for example the outgoing-call text plus " - 14:05" for state 0. It should also check that an unknown state gives text starting with " - ", and that each view type still inflates the same holder.